The share button on the H5 page can open a share dialog with no picture when the page supplies no share image, because the fallback image never reaches the dialog. Also, after a user logs in from the popup menu and comes back, the popup header still shows the logged-out state. Both should behave correctly.

In the bottom-bar click handler, the bottom_share_icon case checks params.imgUrl for emptiness and fills it with the default image URL. ShareDialog is built from params.shareImg, though. So when shareImg is empty the fallback lands in a field the dialog never reads, and the dialog gets an empty image. The fix is to test and fill params.shareImg, the field actually passed. I leave imgUrl untouched, since other code may rely on it.

Separately, the popup view pvView fills its header only when it is constructed. A login started from the popup returns to this activity, and the header still shows stale data. I'll override onResume and call pvView.updateData() after super, because that runs whenever the user comes back. The risk is that pvView must already be initialised by onResume, which holds if it is set up in onCreate. That still needs checking. Tests should cover the share dialog opening without a share image, and the popup header reflecting login state after resume.